The top-up confirmation screen still loads the receiver's saved top-up templates and saves new ones through the old ApiCall2 use-case contract. Other view models, such as registration, remove-service and top-up, are moving to a single ApiCall contract. This screen should go through that same contract, with template loading and saving behaving exactly as before, so the codebase has one use-case interface.

Right now TopUpConfirmationViewModel imports app.domain.ApiCall2 and makes two calls through ApiCall2.ApiCallDefaults.execute$default. The first runs loadUserTemplates with receiverUserId and feeds a Single into TemplatesLoaded. The second runs addTemplate with the request body and feeds a Completable into SaveErrorHandler and SaveCompleteHandler. Both pass false for the flag, 2 for the defaults mask and a null marker. The neighbouring view models are being moved onto ApiCall. In RalveVioViewModel that means leaving ApiCall2.DefaultImpls, and in RegistrationViewModel it means leaving ApiCall.DefaultImpls. All of them end up calling ApiCall.ApiCallDefaults.execute$default, so this file should match.

The smallest change is to swap the import and both call sites to ApiCall.ApiCallDefaults.execute$default with the same arguments. The Single and Completable casts, the subscribe helpers and the handlers stay as they are. I am not rewriting the flow or bypassing the helper. Behaviour should not change; only the contract should. I still need to check that GetUserTopUpTemplates and CreateTopUpTemplate implement ApiCall, because otherwise the calls do not compile. I also need to check that no other reference to ApiCall2 in this file is left over. A test should pin two things: templates still arrive through TemplatesLoaded, and a save still ends in SaveCompleteHandler on success and SaveErrorHandler on failure.